In the home appliance search results, a device whose appliance type is missing comes out wrong. Its name, model number and location are never filled in, and it gets no click handler. Because rows are recycled, it can show another device's details, icon and click action. Such rows should still show their own details and respond to taps like any other row.

Right now the whole body of the bind method, after the three TextView lookups, sits inside the check that itemData.getApplianceType() is not null. That covers the icon switch, the setText calls for name, model number and place, and the click listener. When the type is null, none of these run. A recycled view holder then keeps whatever the previous item set: text, Glide-loaded icon and listener. The existing comment even admits this. Only the icon choice depends on the type, so only the icon switch belongs inside the check.

I'll lift imgIcon out of the branch, close the null check right after the switch, and let the text setting and listener run for every item. In the null case I'll call Glide.clear(imgIcon) so a stale icon, or a load still in flight, doesn't stay on the row. Unknown type codes still leave the icon untouched, which may leave a stale icon too. I'm not changing that here, but it probably deserves a look. A test should bind a typed item, then rebind the same holder with a null-type item, and check that the text matches the new item and that a tap acts on the new item.